The purchase-flow tests need to go further than they do now. The 要货 and 进货 scenarios should pick an arrival date on the calendar, change a line's quantity in the line dialog, and check the money amounts the server stores. The shared setup for these tests is not ready for that. Building the stub server's JSON records is long and repetitive. Signed-in users get phone numbers derived from the clock, so a run is not repeatable. Intents are built by two near-identical helpers. The shared setup should be shorter and deterministic, and it should cover these steps so each test reads as the user's path.

Today the base class signs in a buyer by building a user, an enterprise and a default delivery address. It fills each JsonObject with a run of addProperty calls. The buyer's phone number comes from a static counter mixed with System.nanoTime. A platform supplier's owner gets a number from nanoTime as well. The same fixture can therefore differ from run to run. There are also two intent builders, intent for plain extras and args for the "arguments" bundle that skipActivity sends. They differ only in where the extras land, and they even test the value types in a different order.

The new tests need several things this class lacks. They tap a day cell in ViewPagerActivity's month pager, and the only handle on that cell is its text. They edit a quantity in DialogItemSelect. They compare stored amounts. Each test would otherwise write this by hand. So I am adding a few helpers. find walks the view tree depth-first for a TextView whose text matches exactly. setQty writes into et_main_number on the latest dialog and presses btn_qd. waitText waits until a text appears anywhere in an activity's decor view. assertAmount compares with BigDecimal.compareTo against Store.decOr0, so a stored "10.00" still equals 10 whatever its scale.

For the JSON I am adding a small obj(key, value, …) builder. It passes a JsonElement through unchanged and sends anything else through Gson.toJsonTree. The address, the partner record and the users each become one call. I am making store() static so that static helpers can use it. The two intent builders merge into intent(cls, args, kv…). It always fills a Bundle and then either nests it under "arguments" or copies it in with putExtras. For plain extras the receiving activity should read the same typed values as before. That holds because putExtras copies booleans, ints and serializables as they are.

The buyer's number becomes "139" plus 10000000 plus the current size of the USERS collection. Inside the store lock this is unique as long as users are only ever added, and it depends only on store state, so the counter and nanoTime go away. The platform supplier's owner gets just a plaUserId from s.newId("U"), with no mobile. The user() helper, and with it plaUserDesc, disappears. I still need to check that nothing on the login or enterprise path reads plaUserDesc or the supplier owner's mobile. In supplier, refEnt is now set on the object that s.add returns. That only works if add hands back the stored instance rather than a copy, so I will confirm it in Store before relying on it.

Other code has to follow. signIn no longer returns the enterprise code, so callers use the buyer field. Callers of args become intent(cls, true, …), and callers of the old intent gain false. The dialog() helper goes away, and the few places that confirm an AlertDialog call ShadowDialog.getLatestDialog() themselves. PurchaseOrderTest and PurchaseInTest are updated to match. PurchaseOrderTest also wraps its repeated two-item pick in a local helper.

The tests built on this should pin down a few things. The default address and the default warehouse appear on the edit screens. Today's date, chosen in the calendar, makes it back to the order. A quantity changed through the dialog reaches the saved slip. The stored amounts equal the expected integers. Since the sign-in data no longer depends on the clock, two runs should produce the same users and enterprises.